The parameter that picks the status transition in QuantumReceiver's getUpdatedSJ is named `q`. That tells a reader nothing about what it selects, so the switch is hard to follow. It should get a descriptive name that says it selects the update type. Behaviour must not change.

In QuantumReceiver, getUpdatedSJ takes an int `q` and switches on it to choose the status and statusFlow. For example, case 1 gives status 1 and flow "ST-ET". The name hides the fact that this value selects which kind of transition to apply. The same cleanup is going on elsewhere in the project, where vague locals like `groupLoadResponse`, `utkResp` and `strDescripcy` become names matching what they hold. Renaming `q` to `type` fits that pattern.

This is a pure rename inside the method. The signature's position and type stay the same, so callers passing the argument need no change, and the switch body keeps its cases. I still need to check that no local or field already called `type` exists in that method that could be shadowed or clash. An enum or named constants for the cases would say even more, but they would touch every caller and the case logic, so I am keeping this minimal. Beyond compiling, there is nothing new for a test to pin down. Existing behaviour for each case value should stay as it is.